The ScreenNavigationAction back behaviour for the floating connect button is hard to read and maintain. Its base class and the nav controller calls use opaque single-letter names, so nobody can tell what is being checked or popped. It should read in terms of the standard Kotlin lambda base and the navigation API, and the back behaviour should stay exactly as it is.

Today the class extends r6.r_2(0) and, in case 1 and the else branch, reads controller.navController?.j()?.b. The branch comment says that if this is null, nothing is left to go back to. When it is null, the code finishes controller.activity and then calls navController?.o() in every case. From the comments and how the calls are used, j() is probably the previous back-stack entry, .b its destination and o() popBackStack, and r_2 probably the Lambda base class. I still need to check those mappings against the navigation library before relying on them. I am expressing the class with kotlin.jvm.internal.Lambda<Any?>(0), previousBackStackEntry?.destination and popBackStack().

The control flow stays the same. The pop still runs after finish(), and the else branch still mirrors case 1. Case 2 still only depends on requiredObject. WebAppController has to expose activity and requiredObject under those names. A test should pin that an empty previous entry finishes the activity and still pops, and that a non-null one only pops.